While the mioticheal item is held, its tick procedure puts the MIOTICHEALINGTEX helmet into the head slot every tick. Whatever helmet the holder already wears gets overwritten and lost. The helmet should only be placed when the head slot is empty.

Right now, for a Player, the procedure sets armor slot index 3 of the inventory (`f_35975_`) to a new MIOTICHEALINGTEX_HELMET stack and marks the inventory changed. For any other LivingEntity it calls `m_8061_` on EquipmentSlot.HEAD. Neither branch checks what is already there, so each tick replaces the existing head item. A player's own helmet is simply deleted. I'm adding an emptiness check to each branch's condition: `f_35975_.get(3).m_41619_()` for players and `m_6844_(EquipmentSlot.HEAD).m_41619_()` for other living entities.

One edge case matters. Because the check sits in the `if` condition, a Player with a full head slot falls through to the `else if`. Player is a LivingEntity, so that branch then tests HEAD through `m_6844_`. That slot should also be occupied, so nothing is written. This is probably fine, but it's worth confirming. The block above line 24 probably already handles something and still needs a look.

A test should check that an existing helmet survives a tick, that an empty head slot gets the item, and that a second tick doesn't create a duplicate.